Several names in the helper-code reference resolver read poorly. A lambda variable is called `currentElement` when it holds a candidate picked from a list. The filter helpers `fileDoesntContainsUnderscore` and `fileDoesntContainsStubs` take a parameter named `it`, which looks like an implicit lambda receiver. The goal is clearer names with exactly the same behaviour, so the resolver is easier to read and maintain.

In the resolver, `candidates.firstOrNull { isNotInVendor(it, settings) }` feeds a `let` block whose parameter is named `currentElement`. That value is simply the first non-vendor candidate, so I'll rename it `candidate`. The scope-attribute check stays as it is. A non-Method, or a Method with no attribute whose fqn equals `EloquentSpecificClasses.eloquentScopeAttributeFqn`, is still returned as a single-element list. Otherwise it is still skipped so the generated helper entry wins.

The two file filters declare a real parameter called `it`. That is legal in Kotlin, but at call sites such as `filter { fileDoesntContainsUnderscore(it) }` it reads like the implicit lambda variable. I'll call it `element`. The null handling must not move. With no containing file, the underscore filter still returns false and drops the element. The stubs filter returns false when the path is missing, through the same elvis. Renaming the function names themselves would be nicer but could ripple into callers, so I'm leaving them alone. Named-argument callers using `it =` would break, so I need to look for any; I expect none. This is a pure rename, so a new test adds nothing; the existing resolution tests should simply stay green.